Binding inflaters and binders such as ActivityPurchaseInfo$BindingInflater extend u9.h_2, a base class whose name says nothing about its role. They should extend the standard Kotlin function-reference base class directly. That makes their purpose clear and keeps them consistent with how Kotlin models function references.

Right now ActivityPurchaseInfo$BindingInflater extends u9.h_2 and implements Function1. It keeps a single shared INSTANCE that is handed to the base activity constructor. Its role is to wrap a binding's inflate method as a one-argument function. What u9.h_2 actually is remains unclear from its name. Its use across every inflater and binder probably means it acts as a function-reference base. The same pattern recurs in the other inflaters and binders (NewsBinder, CompanyBinder, ApplyBindingInflater, OrderItemBinder and others), so the change has to be made across all of them, not just this file.

I'll swap the superclass to kotlin.jvm.internal.FunctionReferenceImpl and update the import. I'm switching to the real base instead of keeping a local alias so readers and tools recognise these as function references. The super(...) call in each constructor is the part to check. Its argument count and order have to match a FunctionReferenceImpl constructor, and I still need to confirm that. I also need to check whether anything else still depends on u9.h_2. A useful test checks that INSTANCE still inflates ActivityPurchaseInfoBinding from a LayoutInflater.